The home activity that collects sex, birth year and door-facing choices has small readability problems that make it harder to maintain. The spinner position reads carry casts that do nothing, since the position is already an int. The birth-year helper builds a string from the array and then never uses it. The rating prompt's dialog variable is named as if it were a search dialog, which misleads anyone reading the rating flow. I want these tidied up with no change in behaviour: the same codes come out of each picker, and the rating prompt shows and resets exactly as it does now.

In getS, getB and getD, each position is read with an (int) cast on getSelectedItemPosition(), which already returns an int. The casts are noise and suggest a type conversion that never happens. In getB, after born is built from borns[i] minus its last character, a second local s is assigned borns[i] and then dropped. That line reads as if something was meant to use it, and it will draw unused-variable warnings. I'm removing the casts and the dead local. The switches in getS and getD stay as they are, including the cases where a position outside the mapped ones leaves sexy or door unchanged. That quirk is out of scope here, and the comments already describe it.

In the open-count block, once openCount exceeds 10, an AlertDialog is built with the rate message, a "go to rate" button and a cancel button. Then it is shown, and openCount is reset to 0. The local holding it is called searchDialog, which doesn't match what it does. I'm renaming it rateDialog everywhere it appears: the creation, setMessage, both setButton calls, the cancel() inside the cancel listener, and show(). The cancel listener captures the variable, so the rename has to cover that closure as well, or it won't compile. I'm keeping the deprecated setButton/setButton2 calls. Moving to the builder's positive and negative button API would be a behaviour-adjacent change, and I'd rather not mix it into a rename.

Nothing outside these methods should reference these locals, so no other file needs to change. A check should pin down that getB still yields borns[i] without its final character, that getS and getD return the same codes for each position, and that the rating dialog still appears on the eleventh counted open and resets the count.